The store summary screen's view model has fallen out of step with the models and controllers it uses. Store state, partner state, state notification and article objects now expose plain properties rather than Java-style getters, a few profile and notification controller methods have new names, and the old list and string helper functions are being retired. As a result the view model no longer builds. It needs to work against the current APIs with exactly the same behaviour: the same store fields, the same snackbar and "more info" logic, the same single-store flag and the same article navigation.

Today `StoreSummaryViewModel` reads store data through getter calls such as `getStatus()`, `getStoreName()`, `getCtaType()` and `getStoreId()` on `StoreStateDetail`, `getStores()` on `PartnerState` and `getStoreStatus()` on `StateNotification`. It sets `articleId` on the shared `Article` in `summaryState`. It calls `fetchPartnerState`, `updateStoreDetail(store = ...)` and `requestStoreState(true)` on its controllers, and it decides single-store mode with the imported `isEmptyList` helper. Those models now expose properties, and the controller methods carry different names, so none of these calls resolve. The article id field is now `id`.

The fix is mechanical, and I want to keep it that way. Each getter becomes the matching property access. `isEmptyList(list)` becomes `list.isEmpty()`, and its import goes away. The three controller calls move to their current names with the same arguments. I am not going to add compatibility getters or keep old-named wrappers on the controllers. Other view models such as `StoreStateItemViewModel` and `DisabledProductItemViewModel` are being moved to property access at the same time, and shims would only leave two ways of reading the same field.

The behaviour must stay exactly as it is. In `updateStoreState`, a null store still has to push null into the five store-field LiveData values and clear both `storeId` and `currentStore`. The snackbar comparison `store?.status == detail?.status` still emits true when both sides are null. `isMoreInfoLiveData` is still false for a null store, because a null CTA type never equals `CtaType.CTA_MORE_INFO`. `onPartnerStatesLoaded` still takes only the first store through `stores?.firstOrNull()`, so a null or empty store list gives the all-null state. The partner id still falls back to `0L` when the profile id is missing or not numeric. `handleStoreStatuses` takes a non-null `List<StoreStatusCount>`, so `list.isEmpty()` gives the same result as the old helper. I still need to confirm that `StateNotification.storeStatus` is typed non-null; otherwise the call in `onStateUpdated` won't compile as written.

The renamed controller calls need a closer look. `onOperationDone` passes only the store using a named argument, and the comment says the other parameters keep their defaults. `loadStateNotifications` therefore has to take a parameter named `detail` of a compatible type, with defaults on the rest. I also need to check that `setStoreState(true)` still returns something I can subscribe to with `onActivationChecked` and `onActivationError`, and that `getPartnerState` still returns a stream of `PartnerState`. The `Article` mutation is unchanged apart from the field name, and the same instance is still reposted for both the schedule and suspend articles.

Beyond this file, anything else that still calls the removed getters, `isEmptyList`, or the old controller names has to move as well. `OrderItemViewModel`, for example, switches to the top-level `getOrderStateLabel` and the extension form of `isNotNullOrEmpty`. It is worth a project-wide search for lingering references before the helpers are deleted.

Tests should pin down the existing contract so it survives the rename. A partner state with no stores should leave every field null and `isMoreInfo` false. With a null store and a null detail, the snackbar should emit true. A matching status should emit true and a differing one false. A CTA of `CTA_MORE_INFO` should set `isMoreInfo` to true. An empty status list should save true under `PreferenceKeys.storeType`. A notification whose second flag is true should trigger nothing. Opening either article should post an `ArticleSelected` event carrying the expected id and category.